When a token request on the same requester is started again before the first one has answered, a late reply from the first request can still reach the listener, because the requester only checks that a handler exists, not which request it belongs to. The listener then gets a result for a request that was replaced. Only the newest request's reply should be delivered, and a test should lock this in.

Right now the requester's `a(context, timeout, type, listener)` sets `responseHandler` to a new `b` each time. The gateway callback checks whether `responseHandler == null`, and so does the timeout path, in the opposite sense. That null check only catches the case where the timeout has already answered. If a second call replaces the handler while the first network call is still in flight, the first reply finds a non-null handler and goes to the new listener. A stale timer can also fire for a replaced request. My fix is to capture the handler each request creates in a final local and compare by identity (`responseHandler != handler` in the reply, `responseHandler == handler` in the timer). I prefer this to adding a request counter because the handler object already identifies the request. I also make the outer `a` synchronized, so that the swap cannot interleave with the `synchronized (a.this)` blocks.

The test needs a real server socket. The first request uses a throwaway listener, the second uses the recording listener, and each connection is accepted in order. When the first connection answers, nothing should be delivered. Only the second connection's reply should come through, as "failure second ".